The Preferences test class is meant to cover the Preferences panel, but it also holds a test that skips the UI and calls the preference helpers on Interface directly, writing values, resetting the shared user defaults and reading them back. That check is not something a user does through the panel, and it leaves keys behind in the running app's defaults. The class should cover only the Preferences panel, driven the way a user drives it.

The class now has two kinds of test. The panel test opens App ▸ Preferences, sets a matrix cell and presses OK, and cleans up after itself by dropping the j7_prefs database. prefHelpersReadBackAfterRestart is different. On the run loop it builds an NSMutableDictionary, stores it with Interface.setPref_Dictionary, stores an Integer with setPref, and calls syncPrefs. It then calls NSUserDefaults.resetStandardUserDefaults and asserts four things: the dictionary value comes back, the int comes back, a missing key falls back to the given default, and getPref_Dictionary returns null for a key that holds an int. None of that goes through the panel. It also resets the standard user defaults of the one running app, which other tests in the same run probably share, and it never removes j7_dict or j7_int. I could move it to a separate helper test class, but it would still share the same running app and the same defaults, so I am dropping it.

With that test gone, assertNull, NSUserDefaults, NSMutableDictionary and NSUInteger are no longer used in this class, so their imports go. The class Javadoc narrows to "the Preferences panel". The panel test itself stays as it is. I still need to check whether these helpers have coverage anywhere else, though that is outside this class. A related test file is being trimmed in the same spirit, so this class should match it. Nothing new needs pinning. The remaining panel test only has to keep passing.